The share button's touch listener refers to resources and intent constants through long, fully qualified names, such as the app's package-qualified drawable ids and the android.content.Intent prefix. This is noisy and ties the code to one package name. It should read like the rest of the cleaned-up listeners, with no change in behaviour.

ShareTouchListener swaps the share button's background to the tapped drawable on ACTION_DOWN. On ACTION_UP it restores the normal drawable and builds a text/plain ACTION_SEND intent carrying the store link built from getPackageName(), then starts a chooser. It reaches the drawables through com.vellalia.ramalivewallpaper.R and the intent constants through android.content.Intent, even though Intent is already used unqualified in the same block. I will shorten these to R.drawable.btntap, R.drawable.btn, Intent.ACTION_SEND and Intent.EXTRA_TEXT. The sibling listeners are getting the same treatment, with string actions replaced by Intent.ACTION_VIEW and redundant casts dropped.

The unqualified R has to resolve to the app's own resource class. That works only if this listener sits in the same package as R or imports it, and I still need to check that. Otherwise the code keeps its behaviour: the same drawables, the same MIME type, the same extra text and the same toast on failure. A check only needs to confirm that it compiles and that tapping share still shows the chooser with the store link.